View lookups across the app refer to IDs through `R.ViewIds`. That means the binding classes and view holders, including the story image list item binding, resolve their child views through something other than the standard resource ID class that Android generates for layout IDs. Every child-view ID reference should go through `R.id`, the normal generated class. This lines the code up with the usual Android resource conventions, so lookups resolve against the IDs declared in the layouts. It also keeps the bindings and holders consistent with each other.

The story image list binding's `bind` method walks its required children in field order inside a labelled `missingId` block. The children are btn_next, btn_prev, the three story-image text views, the two bottom views, and vp_story_image_list. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. If a result is null, the method breaks out so the exception can name the missing ID. Every one of those IDs is currently read from `R.ViewIds`. The Android resource compiler puts view IDs declared in layouts into `R.id`, so those are the references the lookups should use. `R.ViewIds` is an unusual name, and I won't rely on it.

The fix is to swap the qualifier and leave everything else alone. Lookup order, the null checks and the break-to-report structure all stay as they are. The `LoopViewPager` lookup keeps its comment: it still does no separate type check, so a view of the wrong class with that ID throws ClassCastException there. I considered keeping `R.ViewIds` as an alias, but that would leave two ways to name the same ID. Using only `R.id` everywhere is simpler.

The same rename has to reach every other user of these IDs. `StoryImageListItemHolder` looks up the same pager, buttons and text views by hand, and the Tour, WishList, slide banner, volume icon, live alarm and other bindings and holders use title, icon, image and similar IDs. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left half-migrated. A test should inflate the story image list layout, check that `bind` returns non-null fields for every child, and check that leaving out one view makes it fail with that view's ID name.